FXRunner has several thread-handling problems that can lose or mishandle UI work. A runnable submitted from another thread while the FX platform is being marked as started can be dropped, because the check and the queueing are not coordinated with the replay. tryOrRunUILater can throw a NullPointerException when an error has no message, can leave the error catcher installed if the runnable throws, and compares against the wrong thread. An interrupt during a blocking wait ends the wait before the action has finished. I want these paths to be reliable: no lost calls, no leftover catcher, and waits that really wait.

Right now `run` checks `started` and adds to `waiting` with no lock, and `setStarted` sets the flag and then walks `waiting` directly. Another thread can read `started` as false, get preempted, and add its Tripple after the replay loop has finished. That call is never run. It can also modify the list while the loop iterates it. I'll lock on `waiting` in both places. A small helper makes check-and-enqueue atomic. `setStarted` will flip the flag and copy the list under the same lock, then replay the copy outside the lock. Replaying outside matters because `run` with wait set blocks on the FX thread, and replayed calls re-enter `run`, which now takes the lock. Copying also means the loop never iterates a list that is changing under it.

In `tryOrRunUILater` the lambda calls `Thread.currentThread()` when the catcher fires, not when it is installed. It compares against whatever thread reports the error, so the check is probably always true on the reporting thread. I'll capture the caller up front. `e.getMessage()` can be null, so I'll guard that before calling `startsWith`. If `r.run()` throws, the catcher is never cleared, so the reset moves into a finally block. The catcher is still a single static slot, so concurrent callers overwrite each other's handler. I won't change that here, but it's worth a later look.

The blocking wait currently swallows InterruptedException and returns early, while the action may still run. Callers that rely on completion get wrong results. I'll loop on `doneLatch.getCount() > 0`, record any interrupt, and re-set the interrupt flag once the latch hits zero. Then callers still see the interrupt status. Tests should cover three things. Concurrent `run` calls racing `setStarted(true)` must all execute exactly once. A null-message exception in `tryOrRunUILater` must not throw, and the catcher must be null after a throwing runnable. An interrupted waiter must return only after the action completes, with its interrupt flag set.